The confirm form is shared between yes/no confirmations and plain acknowledgements. Once it has been used to acknowledge something, its Back button is gone, and it stays gone the next time the same form asks the user to confirm a delete, a cancel or a username change. The user then has no way to back out of a confirmation except by accepting it. Every confirmation should offer Back again, whatever the form showed before. The OK dispatch also has to call the controller's actions by the names the controller now uses.

ConfirmUI keeps a set of per-target setters: setDepositTarget, setCardTarget, setPeriodicTarget, setLoanTarget, setChequeTarget, setBillTarget, setTransferTarget, setAutoTransferTarget, setDestAutoTransferTarget, setTopupTimestamp and setUsernameChange. Each one stores the action, title, text, return screen and target. None of them touches the buttons. When the form is used as a plain acknowledgement, the Back button is taken out of the button group. Because the same instance is reused, a later confirmation opens with only OK, so the user cannot decline.

I don't want to put the Back handling inside each setter. The acknowledgement path probably goes through the same setters before it drops Back, and I haven't traced every caller. Mixing button state into them could bring Back back where it should stay hidden. Instead I'll give the controller one entry point, showConfirm, overloaded by target type. Each overload hands on to the matching setter and then calls a private restoreBack. The setters keep doing exactly what they do today, and "ask for confirmation" becomes its own intent. Controller call sites that mean a confirmation then need to move to showConfirm, so each of them still needs a look.

restoreBack fetches the button group at getItem(contentId + 1) and casts it to ItemGroup2. If indexOf(backButton) is negative, it inserts backButton at position 0 so Back sits before OK again. The index check matters: confirming twice in a row must not add the button a second time. The cast rests on the group really sitting at contentId + 1. That is how the form is laid out now, but it is a fragile coupling, and I'll keep it in one place rather than repeat it in every overload.

Overloads bring their own edge cases. The long overload for the top-up timestamp is fine because a primitive never clashes with the reference types. A bare null target, though, would be ambiguous across the reference overloads and would not compile. Callers have to pass a typed value or cast. The username overload takes the pending Vector plus username and password and mirrors setUsernameChange. The ForceChangeUsername action still needs checking to see whether it should also show Back.

Separately, onCommand's OK branch calls the controller by method names the controller no longer goes by. The dispatch has to follow the current names: refreshCardInfo for HotCard, removeDeposit, removeCard, storeLoan, removeCheque, removeBill, removeTransfer, refreshPeriodicService, transferDirectNow for CancelIbanTransfer, loadAutoTransferCancel, and removeDestAutoTransfer. deleteAutoTransfer and changeUsername keep their names. Some of these names read unlike the action they serve, storeLoan for DeleteLoan for example. I need to check each one against what the controller method actually does before relying on it. Back also has to lead somewhere sensible. The transfer controller is growing showTransfer and showAutoTransfer for returning from a transfer's confirm form, and how Back reaches them is worth confirming.

A test should pin down the sequence. Set the form up as an acknowledgement so Back is absent, then call any showConfirm overload. The button group should then contain backButton exactly once, at index 0. Calling showConfirm twice should leave a single Back. Pressing OK for each action string should reach the intended controller method. CommandDeliveryTest already shows how a fired button's command reaches onCommand, so I can drive okButton the same way.